Expanding or collapsing the destination list in the search results adapter reports the wrong number of changed rows to the list. With nine destinations, expanding reports four inserted rows and collapsing reports five removed rows, when three rows change either way. The reported counts should match the rows that actually change, so the list stays consistent and animates correctly.

When the section expands, the loop inserts one new row model per iteration into both `models` and `sectionModels`. It then calls `notifyItemRangeInserted(index + 1, k)`, but `k` ends one past the number of rows inserted. On collapse, it removes rows after `index` and calls `notifyItemRangeRemoved(index + 1, count - 4)`. That value counts cards beyond the first four, not rows, and each row holds a pair of cards. The adapter's model list and the counts it reports then disagree, which probably causes inconsistency errors or wrong animations in the list view.

I could restructure the loops to track an explicit row count. The smallest correct fix is to report `k - 1` for inserts and `(count - 3) / 2` for removals. Integer division there gives the number of pairs past the first four, with a trailing odd card rounded up into its own row. With nine destinations, both paths report 3. A test should expand and then collapse, check that the reported counts equal the change in model size, and cover both odd and even destination counts.